When the feedback screen is recreated, for example after rotating the device, it ends up with two feedback fragments stacked in its container. The restored screen should hold exactly one feedback fragment and still show the earlier replies, the same as before rotation.

Right now `initGui` always builds a new `FeedbackFragment` from the `conversation_id` extra and adds it to `R.id.feedback_contain`. On recreation the fragment manager already restores the fragment that was there. The unconditional add then puts a second one beside it, so the container ends up with two children. Retaining the fragment or turning off config-change recreation would hide the symptom but change lifecycle behaviour more widely. The narrower fix is to ask the fragment manager for whatever already sits in `feedback_contain`. I reuse it as `mFeedbackFragment` and only create and commit a new instance when nothing is there. The cast to `FeedbackFragment` relies on that container only ever holding this fragment, though the existing comment only says the container is the fragment's only one.

The test should build the activity, recreate it to simulate a rotation, and assert that `feedback_contain` has exactly one child. It should also check that the reply list still shows the single earlier reply.